Request code scatters full endpoint addresses as string literals across many classes. It also uses a request-parameter class with an unclear name, and imports the preferences manager from packages that disagree. Endpoints should live in one shared place, and the HTTP parameter type should be the readable library class. Every class should import the preferences manager from a single consistent package.

Right now `loadMyInfo` in CommonData constructs an `ak` it never uses. It then passes a hard-coded getMyInfo address to `RequestHelper.requestGet`. The same hard-coded pattern repeats across the splash, mailbox and parenting screens. Changing a host or path means hunting through every caller. `ak` is used through `.a(...)` calls, and it is unclear what it does. The readable equivalent is the async-http `RequestParams` with `put`. I'm routing URLs through a `UrlConstants` holder in the util package instead of keeping per-class constants, so one edit covers every caller. PrefsManager imports also point at `preference` or `prefs` depending on the file. I'm settling them on `config`.

The unused `new RequestParams()` in `loadMyInfo` stays for now. It is harmless, and dropping it isn't the aim here. The other screens need the same import and URL swaps. Parenting also needs its `net` imports moved to `http`. `UrlConstants` must define every name referenced. The parentingDetail constant must work with a "?id=" query appended. A check should confirm each constant resolves to the endpoint it replaces.